On the image-choice quiz screen, the timer is placed into the timer container through the parent's fragment manager and not the quiz fragment's own. This can put it in the wrong container, or leave it orphaned and out of step with the quiz fragment's lifecycle. The timer should belong to the image-choice fragment, so it appears in that fragment's own container and goes away along with it.

In onViewCreated, ImageChoiceFragment builds a TimerFragment and replaces R.id.timer_container_view through parentFragmentManager. That container lives inside this fragment's own inflated view, but the parent manager resolves container ids against its host's views. So the lookup can fail, or pick up an unrelated view, and the timer's lifecycle ends up tied to the host rather than to the quiz fragment. When the quiz fragment is replaced, the timer can linger, or a stale one can be restored. The fix is to commit the same replace through childFragmentManager, which nests the timer under this fragment. The container id and the asynchronous commit stay as they are.

The nearby comment should be updated to name childFragmentManager. QuizTextFragment or other subclasses probably use the same pattern, so they still need a look. The timer reference is assigned before the asynchronous commit runs, so code that uses this.timer must not assume the timer's view already exists. A test should show that the timer sits in the child manager, fills this fragment's container, and is destroyed along with this fragment.